In GPCWeiDanFragment and GPCZhouBianFragment, the view callbacks that set icons use misleading parameter names. In setSortingIcon the parameter shadows the sortingIcon field. setItemStyle's parameter is called checkId although it is a drawable resource. The parameters should be named consistently for what they hold, so the code reads clearly and shadowing mistakes are harder to make.

Right now setItemStyle(int checkId, int style) passes checkId straight to checkItemIcon.setImageResource. So the value is a drawable resource id, not a check state or view id, and the name suggests otherwise. setSortingIcon(int sortingIcon) is worse. Its parameter has the same name as the ImageView field, so the body has to use this.sortingIcon to reach the view. Dropping "this." would make it call setImageResource on an int and fail to compile, which is confusing to read. I'll rename both parameters to iconId. That matches what setImageResource expects and ends the shadowing.

The same two overrides exist in GPCZhouBianFragment with the same parameter names, so I'll rename them there too and keep the fragments consistent. Parameter names don't affect the overridden interface contract or callers, so behaviour is unchanged. The style branching and the adapter swapping stay as they are. No new test is needed beyond confirming both fragments still compile and show the same icons.